When an ad manifest is serialized, the decision about whether to write a null adBreak is not tied to that specific field. The encoder's per-element default policy should control adBreak on its own. That way, output containing a missing or null ad break round-trips predictably through deserialize.

In the serialize method of AdManifestLoadedSerializer, adConfig is always written at index 0. adBreak at index 1 is written only when shouldEncodeElementDefault says so or when the value is non-null. The check is called with just the descriptor. It never says which element it is asking about, so the encoder cannot apply its policy to adBreak in particular. Any per-element answer it gives is probably meaningless, or the call may not even match the expected signature.

My fix is to pass index 1, the same index used in the following encodeNullableSerializableElement call. That makes the guard and the write refer to the same element. The non-null branch and the comment's contract stay as they are: a skipped null is read back as null. I'm not reshaping the whole method. I also still need to look at any other shouldEncodeElementDefault calls further down the file to see if they have the same mistake.

A test should serialize a null adBreak twice, once with defaults encoded and once without. It should check that the field is present in the first output and absent in the second, and that both decode back to null.